The grid screen does not build. The fragment can't reach the tracking repository through its view model. It also holds nullable tracking data, but the view model and its assisted factory only take non-null values. The paging factory call and one import don't resolve either. I want the grid screen to build and open from the action handler even when no zone tracking data is present. Teaser clicks should still be tracked and grid pages should still load.

Right now `GridViewModel` keeps `serverSideTrackingRepository` private. Yet `GridFragment`'s click handler calls `viewModel.serverSideTrackingRepository.trackTeaserClick(...)`, so that property has to be readable from outside. The constructor and `Factory.create` both demand a non-null `ZoneTrackingData`. The fragment's `trackingData` is nullable, though, and the action handler passes it straight through. The honest fix is to accept null all the way down. Forcing a dummy tracking object would invent data for grids opened without any tracking context.

`PaginatedGridFactory` is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So the call must switch to positional arguments. I need to check the Java constructor's parameter order, which is probably use case, then tracking data, then grid key. If that order is wrong, the call would not compile, since the three parameter types all differ. Its fields are plain Java references, so a null `request` passes through. I should still look at whether `EmacZonePagingSource` copes with null tracking data.

The `teaser.withProgress` import doesn't resolve. `TeaserUiModel` lives in `app.teaser`, so `withProgress` is most likely there too. Tests should pin three things. The view model must construct through the factory with null `pagingArgs` and an empty URL, which matches the handler's `orEmpty()`. The paging factory must hand out a fresh source on each invoke. A teaser click must reach the tracking repository with the view model's `trackingStats`.